The playlist manager service defines its own private string constant for the default intent category and uses it on every broadcast it sends: loaded, not loaded, expanded, saved and error. That constant duplicates a value Android already provides, so a reader has to check by hand that the literal matches the platform category, and a typo would quietly stop receivers filtering on the default category from matching. I want these broadcasts to use the platform's own default category directly, with no local copy of the string. What gets broadcast should stay exactly the same.

Today the service declares a private static final String, CATEGORY_DEFAULT, set to "android.intent.category.DEFAULT", next to its action and broadcast name constants. Five places build an Intent, set an action from getActionPrefix() plus a broadcast suffix, and call addCategory(CATEGORY_DEFAULT). Those are the playlist loaded and not loaded branches, the expanded branch, broadcastSaved and broadcastError. Each is then sent through broadcastManager.

Nothing is broken at runtime, since the literal matches what Intent.CATEGORY_DEFAULT stands for. The problem is duplication. The category is a framework concept, not part of this service's own vocabulary the way the ACTION_ and BROADCAST_ suffixes are. Keeping a hand-typed copy means anyone reviewing the code has to check the spelling, and filters on the receiving side probably rely on that exact value. Referring to Intent.CATEGORY_DEFAULT makes the intent obvious and lets the compiler guarantee the value.

One option is to keep the private constant and just initialise it from Intent.CATEGORY_DEFAULT. That leaves an alias that adds nothing, and it sits among constants that really are local, which suggests it is local too. I'd rather reference Intent.CATEGORY_DEFAULT at all five call sites and delete the private field. Intent is already imported, because the class constructs Intent objects. The field is private, so no other class can depend on it. I still want to search the file for any remaining use of CATEGORY_DEFAULT beyond the five broadcast builders, so the build doesn't break after the field goes.

The broadcasts should be unchanged otherwise. The action strings, the extras (EXTRA_PLAYLIST_ID, EXTRA_FILENAME, EXTRA_STATUS) and the order in which setCurrentPlaylist runs before sending all stay as they are. The comment about receivers seeing the new playlist through getCurrentPlaylist still holds because that order doesn't move. There's no edge case around null or missing categories, since the category is always added.

A test should capture each broadcast the service sends, one per outcome: loaded, not loaded, expanded, saved and error. For each, it should assert that the intent carries the category "android.intent.category.DEFAULT" along with the expected action. It should also check that a receiver registered with an IntentFilter for that action and the default category still gets the broadcast. That pins down that the value really is identical to the old one, rather than just trusting it.